The freeze and unfreeze logic for module package lists exists in two copies. One copy runs when a module is toggled. The other walks the stored "frozen." records and re-applies them using each module's "bundleOff." flag. The two copies have already drifted: the toggle path trims each entry and the re-apply path does not. Any fix to one copy can silently miss the other. I want both paths to build the same freeze/enable steps, read the device's frozen marks the same way, and store or clear the record the same way. Toggling and re-applying should always agree.

Today `applyFreezeList` loops over `module.freeze` and trims each entry. It resolves the package with `entryPackage` and skips entries that have none. For each remaining entry it adds either a `freezeStep` or a `pm enable` step and tracks the entries it expects to end up frozen. It runs all steps in one `runRootCommand`, then keeps only the expected entries whose package shows up in `frozenMarks`. It writes that set under "frozen." plus the module id, or removes the key when the set is empty, and commits. The loop over the stored "frozen." preferences, which probably re-applies state later, repeats all of this inline. Its freeze-or-enable test is `entry.startsWith("!") != off`, it does not trim, and it writes into a shared editor that is committed once when `changed` is set.

I'll pull the common body into one private static helper. It takes a `SharedPreferences.Editor`, the key, an `Iterable<?>` of entries and the on/off flag. Passing the editor in, rather than a `Context`, matters here. `applyFreezeList` can open its own editor and commit right away. The re-apply loop can keep batching every key into its single editor and single commit. If the helper opened and committed its own editor per call, that batching would be lost. Taking an `Iterable<?>` lets the helper accept both the module's freeze list and the raw `Set<?>` read from preferences.

The re-apply loop passes `!off` as the module-on flag. The helper then uses the toggle path's condition, so I need to check that it gives the same freeze-or-enable decision for "!"-prefixed and plain entries as the old `startsWith("!") != off` test. If it does not, stored records would flip on re-apply. Entries now get trimmed on the re-apply path too. That should be harmless because stored entries come from already-trimmed values. Entries with no package are still skipped. When no entries qualify, no command runs and the key is removed.

Tests should cover one module toggled on and off, then the same list re-applied from stored preferences with "bundleOff." set both ways. Both paths should issue identical steps. The stored set should hold only the entries the device reports frozen. The key should disappear when nothing is frozen. The re-apply path should still commit only once.